The app's time-table tab cannot be reached through the host today. The app's comp provider still returns a "not yet available" placeholder. Opening the time table at a particular performance, or with a lottery sale's guideline, does not carry the event or lottery sale along. The tests build the fragment themselves with a bare style, so they never check what a user would actually see. The time table should open from Home, at an event, or with the lottery guideline in the festival's own style, and the tests should drive it the way the app does.

Right now `AppCompProvider.getTimeTableComp()` is a not-yet-available stub. `MainActivity.openTimeTableEvent` and `openTimeTableWithApplyLotteryGuideline` both call it without their ids. `COMP.TIME_TABLE` also maps to no strategy. In the sheet test, `open` builds a `TimeTableBuilder` with a default `TimeTableCompStyle()` and commits the fragment into `main_frame` directly. So the lottery test only proves that the builder passes `lotterySaleId` through. It says nothing about the festival styling, because the default style has no `lotteryDescriptionModalStyle`.

I want the provider to build the real comp. It should pass `eventId` and `lotterySaleId` and use a style that carries the festival's day-header style and the lottery modal style from `Festival2022Config`. `TimeTableFragment` then has to become an `IBaseComp` so that `showComp` can host it. MainActivity also needs a `TimeTableStrategy` for `COMP.TIME_TABLE`.

In the tests, I'd rather not keep a parallel builder path. `TimeTableTestHost.open` should take an action on `MainActivity`, defaulting to `openTimeTableFromHome()`. It runs the action, settles, and then finds the `TimeTableFragment` in `main_frame`. The listener stays optional and is now set only when given, so the host's own listener stays unless a test wants to record calls. The sheet test then opens through `openTimeTableWithApplyLotteryGuideline(1)`. Besides checking `lotterySaleId`, it should pin down that the guideline style applied: two ImageViews in the modal's dialog window should have drawables. The event test in the comp tests likewise goes through `openTimeTableEvent(1009)`. The `TimeTableCompStyle` imports in the tests then go unused.